The weather screens code still reads several fields by short, unit-less names: a station's ceiling and observation time, a cloud contour segment's endpoint coordinates, and the velocity estimator's last event time. Those names are being renamed across the project to carry their units (feet, epoch milliseconds, Web-Mercator meters), and the range iterator's done-check is moving to its standard iterator method. This code must be brought in line so it builds against the new names. Nothing visible should change: ceiling selection, confidence rating, cloud-danger placement and fling velocity must behave exactly as they do now.

Today this file reaches directly into a few data holders. The ceiling summary keeps only the nearby stations whose `ceiling` is non-null and picks the lowest. It rates confidence from the nearest station's `observedAt`. The cloud-danger placement turns each `CloudContourSeg` into its midpoint from `x1`, `x2`, `y1` and `y2`, converts that point from Web-Mercator meters to degrees, and later takes a density-weighted centroid and finds the segment nearest to it. Two loops over an `IntProgressionIterator` test a `hasMore` field to decide when to stop. The pointer-velocity reset code clears both trackers' samples and writes `estimator.lastEventTime`.

These names are changing at their source so that each field says what it holds. The ceiling becomes `ceilingFt`. The observation time becomes `reportTimeEpochMs`. The segment endpoints become `mercX1`, `mercX2`, `mercY1` and `mercY2`, which matches the meters-to-degrees conversion already done here. The estimator field becomes `lastTimeMillis`. Once those classes change, every read and write in this file that uses an old name stops compiling, so the need is purely to follow the renames. The same sweep probably touches other screens too, such as the replay viewport and gesture mode types used elsewhere.

I will do a straight rename at each use site rather than add accessors or local wrappers. The surrounding logic already assumes these units: feet for ceilings, milliseconds for the age calculation, and Mercator meters divided by 6.378137E06 for longitude. The new names only make that assumption visible, and a wrapper would hide it again. For the iterator, I will call `hasNext()` instead of reading `hasMore` directly. That is the ordinary iterator contract. It also means the loop no longer depends on how the progression iterator stores its state, which is probably no longer reachable as a field. The `next()` calls stay as they are.

Behaviour must not move. Stations with a null ceiling are still filtered out before the minimum search, so the `checkNotNull` calls on `ceilingFt` still hold. The comparison `lowestValue > nextValue` keeps the first of several equal lowest ceilings. A missing report time still counts as 76 minutes and rates LOW, and future timestamps still clamp. In the velocity code, a release more than 40 ms after the previous event still clears the samples. The field is still written last, so the release check compares against the previous event rather than the current one. The comment just above that check still says "Reads lastEventTime". I should update it to the new name so it does not point at a field that no longer exists.

The other renamed names may also be used outside this file, in tests or elsewhere, so I still need to search for each old name. I also need to confirm that `ceilingFt` is still an `Integer`, that `reportTimeEpochMs` is still numeric, and that the segment coordinates are still doubles. If any type has changed, the `/ 2.0` midpoint arithmetic or the `Number` read could quietly change meaning.

A test should fix the current outputs. Given several stations, some with null ceilings and two tied at the lowest value, the first of the tied stations is chosen. A nearest station with no report time rates LOW by age. For a few contour segments with known Mercator endpoints and densities, the centroid and the nearest-segment index are exact. A release more than 40 ms after the last move gives zero velocity, while one within 40 ms keeps the samples.